In the transaction record list, a row whose pay tag is not "0", "1" or "2" does not set its amount text. Because list rows are recycled, such a row can show the amount from an earlier transaction. Unknown tags should show an empty amount.

The adapter's getView reuses convertView through a view holder. The pay-tag branch sets tvAmount's text and colour only for tags "0", "1" and "2". For any other tag, the amount view keeps whatever the recycled row last showed, which is stale data from another transaction. The balance field just above already falls back to "￥0.00", so it is only the amount field that leaks.

The fix is a final else branch that clears tvAmount's text, plus an update to the comment so it states that other tags leave the amount empty. I clear the field rather than guessing a sign or format, because an unknown tag gives no reliable meaning. I leave the text colour as it is, since an empty string shows nothing. A test should bind a row with tag "0" and then rebind the same view with an unknown tag such as "3", and assert that the amount text is empty. I also notice that tag.equals would throw if getPayTag returned null. That probably needs a separate look.